The "unlocking fails while the socket is down" check in CallsTest jumps straight into the settings screen by launching it directly. It does not reach it the way a user does from the conference room. It also flips the switch before the disconnect has taken effect, so the check can pass or fail depending on timing. The test should follow the real navigation path and fail reliably for the right reason.

Right now the test builds an Intent from the room activity to VideoSetActivity and starts it through AppRunner.start. That skips whatever the room's entry point does when it opens settings. It also ties the test to the settings class, which is the only reason that import exists. Right after that it calls SocketManager.getInstance().disconnect() and immediately flips R.id.switch1, expecting the "锁定失败" toast. If the disconnect is asynchronous, the socket may still report connected when the flip happens, and the lock attempt could succeed.

I'll tap R.id.textView66 in the room instead, which is probably the settings entry, and pick up the resulting activity with AppRunner.awaitNext(). Then I can drop the VideoSetActivity import. After disconnecting I'll wait on AppRunner.await until isConnected() is false, and only then flip the switch. The test then pins down that the user-facing path opens settings and that a real offline state produces the failure toast.